The preview panel wiring in ComposeLambdaDispatch refers to the lifecycle parameter by the opaque type name androidx.lifecycle.t_2. That name tells a reader nothing and makes the constructor and the PreviewPanel call hard to follow or search. The code should use the proper LifecycleOwner type, so that it reads clearly and matches what PreviewPanels.PreviewPanel actually expects, with no change in behaviour.

Today the tag-6 constructor of ComposeLambdaDispatch takes two ValueCallback2 callbacks, a lifecycle argument typed as androidx.lifecycle.t_2, a Modifier and an int mask. The default branch of the dispatch casts this.last back to t_2 before it passes it to PreviewPanels.PreviewPanel. It is unclear what t_2 is supposed to be. Given how it is used as the lifecycle argument to a Compose preview panel, it is probably LifecycleOwner. So I retype the import, the constructor parameter and the cast to androidx.lifecycle.LifecycleOwner. Runtime behaviour stays the same, because the field is stored as an untyped reference and only the parameter type and the cast change.

I am not keeping t_2 as an alias or adding a wrapper. That would leave the confusing name in place. The type has to agree across files, so PreviewPanels.PreviewPanel's signature and every caller that builds this dispatch with a t_2 need the same rename, or the build breaks. I still need to check whether anything else imports t_2. A compile of the module, plus a quick check that the preview panel still renders with the host lifecycle, is enough to confirm the change.